Across the codebase, including the push token manager, `AppLogger` is imported under the alias `ErrorReporter`. That alias hides the real name, so searching for logger usage misses these call sites and readers have to work out what the alias points to. Every call site should refer to `AppLogger` by its own name, and reporting behaviour should stay exactly the same.

Right now `PushTokenManager` imports `o.AppLogger as ErrorReporter` and calls `ErrorReporter.report` in three places. The first is a failed registration, which is reported with the HTTP code and re-queued through `addPendingRegistration`. The second is a failed unregistration, which is reported and stored with its full URL through `addPendingUnregistration`. The third is the public `report(e)` passthrough. I want these calls to read `AppLogger.report` directly. I'm dropping the import instead of turning it into a plain one, because `AppLogger` probably resolves in this file without it. I need to confirm the file's package or its other imports before relying on that. I'm not renaming `AppLogger` to `ErrorReporter`, because that would touch the declaration and every caller, for no gain.

The same cleanup is needed in every file that uses the alias. Files in package `o` lose the import entirely, and the rest switch to a plain `import o.AppLogger`. KDoc and comments that mention `ErrorReporter` should be reworded too. A few files alias `app.EventRepository as EventMapper`, and I'll unalias those in the same pass. The one- and two-argument `report` calls must still resolve to the same overloads, and the retry bookkeeping must not move. The build and a search for any leftover `ErrorReporter` are the main checks. A test should pin down that a `NetworkResult.Error` still triggers a report with the code string and leaves the event pending.